When the user switches news sources, the analytics view event reports the title of the source shown before, not the one just opened; on the first load it probably gets no title at all. Each view event should carry the title of the source being opened. The item screen also needs to show the same source title the list uses, so both screens stay consistent.

In `loadSource` the presenter builds the view name from the comscore string and `screenTitle`, sends it with `Analytics.notifyViewEvent`, and only then calls `setCurrentSource`, which maps the source to a title and updates `screenTitle` and `currentSource`. So every event uses the title left over from the previous call. On a first load `screenTitle` probably holds whatever it starts with, which likely means a bare trailing dot. Moving `setCurrentSource` ahead of the analytics call fixes this. The cache check and the fetch already read `currentSource` afterwards, so their behaviour stays the same. Passing the title into the analytics call as a separate value would also work, but it would leave `screenTitle` stale for a moment for no reason.

The item screen needs the same source-to-title mapping. Its presenter has a `screenTitle` of its own but no list presenter instance, so I'm moving the `when` into a companion-level function that both screens can call. `setCurrentSource` then just assigns its result. An unknown source still maps to an empty string, so its view name keeps a trailing dot, as the comment says. I still need to check that whatever opens the item screen uses this mapping. Tests should check that loading "News" reports the comscore string followed by ".News", that switching sources reports the new title rather than the old one, and that the mapping covers each known constant and falls back to empty.